The suspend-block dispatcher has four kinds that app code never builds. Kinds 0 and 1 handle a shared flow's start and commands for shareIn/stateIn. Kind 2 computes a text selection's suggested range. The fallback kind captures a scroll-capture image. Each one repeats work the libraries already do themselves. This keeps the file tied to selection internals, channel-flow helpers, the scroll capture handler and a keyed map, and it makes the dispatcher harder to read and maintain. If one of these kinds is ever reached, it should fail at once with a clear message instead of running a copy of library internals.

In `SuspendBlock.invokeSuspend`, `kind` picks a state machine. Kind 0 reads a `SharingCommand` ordinal. On START it collects the upstream into a `SharedStateFlow`. STOP does nothing. On STOP_AND_RESET_REPLAY_CACHE it resets to the initial value, or throws when there is none. Kind 1 applies the `SharingStart` strategy. EAGERLY collects at once. LAZILY waits for the first positive subscription count. Any other strategy turns counts into commands through `ChannelTransformFlow`, distinct filtering and a `LatestTransform`, which feeds kind 0 blocks. Kind 2 asks the selection behaviours for a suggested range and unpacks it into start and end offsets. It then builds anchors and writes a one-entry `LongKeyedMap` into the registrar. The `else` branch wraps a `Rect` in `IntBounds`, asks `ScrollCaptureHandler` for the image and passes the converted rect to a `Consumer`.

All four belong to the libraries: kotlinx.coroutines' own sharing coroutine, Compose foundation's SelectionManager and Compose UI's scroll capture callback. The bodies still need a full search of the project to confirm that no app call site builds these kinds. The constructor is private, so I will check every factory path that passes kind 0, 1, 2 or 16. If that search finds no callers, the bodies are dead weight. They are also the only reason the file imports `k1_2`, `o_2`, `t_2`, `u_2`, `v_2`, `v0_2`, `z_2`, `ScrollCaptureHandler`, `ChannelTransformFlow`, `DiscardingCollector`, `LongKeyedMap` and `IntBounds`.

I will not renumber the remaining kinds or delete the branches outright. The kind number is the dispatch key, and kinds 3 and up must keep their meaning. Returning `Unit` quietly would let a wrong construction pass without notice. So each of these branches becomes a single `UnsupportedOperationException` with a short comment naming the library behaviour it stood for. This matches how the companion `SwitchLambda` already treats its OkHttp kinds and now its kind 20.

The fallback is an edge case. The `when` uses `else`, so any kind with no branch of its own lands there. The message I give it names kind 16, which is right only if 16 is the sole kind that reaches the fallback. I need to check that every other kind number in use has an explicit branch. If any does not, the message should include the actual kind rather than the hard-coded number. Kind 2 must now fail before it touches the manager or the refs, and it does, because the throw comes first.

Beyond the dead imports, nothing else in the file should change. I will keep `Rect`, `ScrollCaptureSession`, `a0_2`, `p0_2`, `s0_2`, `Consumer` and `RectConversions` imported until a build confirms they are unused elsewhere in the file, because other kinds probably still reference some of them. `SwitchLambda` receives the same treatment in parallel. Its kind 20 and its hash-set scanning kind 22 go, and so do the `ObjectHashSet`, `CompositionHost`, `PendingEntry` and `ReadRecorder` imports.

A test should build `SuspendBlock` through its factory for kinds 0, 1, 2 and 16. It should assert that `invokeSuspend` throws `UnsupportedOperationException` with the matching "is a library internal" message, regardless of label or result. A second test should run a kind that is kept, such as kind 3, to its normal result, so the dispatch for the remaining kinds is shown to be unchanged.